Tapping a file row in the group chat's older message list now sends the file to Downloads. It should open the file in the phone's chooser, as the one-to-one chat page does, and should not download it. The two chat pages should behave the same when a file is opened.

The older list calls the page-level extension `openMsgFile(url)`, which now forwards to `sendFileByLink(url)`. The test's wanted outcome shows what that should cause instead: the file is opened for viewing rather than going through the download path. The page also has `openLink`, which probably copies the file into the cache directory and fires a chooser intent, the same path the one-to-one page uses. The smallest fix is to point `openMsgFile` at `openLink`. I won't touch `sendFileByLink`, because other callers probably still need it to download.

The test should write a small file, send it in the group, and take the decrypted link from the backend. It then calls the old-page `openMsgFile` directly, since nothing attaches that adapter. It should assert three things: an ACTION_CHOOSER intent starts, the cache copy holds the right bytes, and DownloadManager gets no requests.